The video player's keep-alive handling no longer compiles. Elsewhere in the project, `BaseResponse` has become a non-generic type, but this player still refers to it with a star type argument, both in the keep-alive subscriber and in the response handler. The player should build again, and keep-alive success and failure reporting should behave exactly as it does now.

Right now the keep-alive call subscribes with a `BaseSubscriber<BaseResponse<*>>`, and its `doOnNext` receives a `BaseResponse<*>?` that it passes on to `keepAliveResponse`, which takes the same star-projected type. If `BaseResponse` no longer declares a type parameter, `BaseResponse<*>` is a compile error. I infer from the requirement that `keepAliveResponse` and the API contract changed together, and that `ApiClient.keepAlive(entry)` probably now emits a plain `BaseResponse`. I still need to check that signature.

The fix is to drop the type argument in three places: the subscriber's generic, the `doOnNext` parameter, and the `keepAliveResponse` parameter. The handler reads only `result` and `toString()`, and those don't depend on a payload type, so its logic stays untouched. A null response or a nonzero `result` still goes to `reportKeepLiveFailed`. Any subclasses or callers of `keepAliveResponse` also need the new signature, so I'll search for overrides. A test should confirm that a null response and a nonzero result both trigger the failure report, and that a result of 0 does not.